Each record DAO (non-domestic gas safety, purge, catering, cylinder, breakdown, CD forms, CP2, gas service) lacks a consistent way to count an engineer's records, and how many of them are issued. The NDGasSafety DAO also declares getIssuedStatus and getDirtyFlag, which have no queries behind them. We need per-engineer total and issued counts that are uniform across record types, so they can be shown or compared together.

Right now NDGasSafetyDao has abstract getIssuedStatus(Long id) and getDirtyFlag(Long id) with no @Query, and no way to count anything. Its siblings are just as uneven. Some have count methods keyed on company, and GasServiceDao's issued count checks only issued = 1, ignoring issued_app. Others have per-id lookups or nothing useful. I'll replace the unused status and dirty-flag methods with two Room queries against ndgscerts, both filtered by engineer_id. getCountIssuedRecords counts rows where issued_app = 1 OR issued = 1, because a cert issued locally on the device may not yet have the server flag set. getCountRecords counts every row for that engineer. getCertNumber stays untouched. I need to import androidx.room.Query.

I'll use the same method names and SQL shape in every record DAO, so callers can treat them alike. Any callers of the removed methods still need a look, probably in repositories or the sync code. Tests should check that a row with only issued_app = 1 is counted, that other engineers' rows are excluded, and that an engineer with no records gives 0.